On the serial LCD schedule editor, editing an enum schedule event saves the wrong value whenever the enum range has ordinals that are not 0, 1, 2 and so on. The event stores the position of the chosen tag in the list, not that tag's ordinal. For a range of off=0 and on=5, picking "on" saves ordinal 1, which the range does not contain. Saved enum events should carry the chosen tag's real ordinal within the schedule's range. Reopening the event should show the same tag.

When an Enum event is saved, or a new one is built, the page makes the value with BDynamicEnum.make(valueIndex). valueIndex is the position in the list of choices shown on the LCD. That works only when the ordinals happen to match the positions. The saved enum also carries no range. So a sparse range such as {0, 5} gives an ordinal that maps to no tag, and any display that depends on the range breaks.

My fix is to map the index through the valueOrdinals array and attach the schedule's "range" facet. I do this both where an existing event's effective value is set and where a new BTimeSchedule is built. Converting every use of valueIndex into ordinal space would touch more navigation code, so I am not doing that. Mapping only at save time keeps the picker working on indices.

getValue has a related problem. When events exist it indexes eventSchedule[eventNumber] without checking, so a new event (eventNumber -1) fails. A new event should fall back to the grid's output, just as it does when there are no events. The Enum and Boolean branches need the same guard, and the blank-string substitute should apply to both paths. I also still need to check that the loaded valueIndex, taken from getOrdinal(), is read back the right way for sparse ranges, since the reopen check depends on it.

The test builds an enum schedule with range off=0 and on=5 and a Sunday 8:00–10:00 event at off. It changes the value to "on" through the LCD keys and saves. It then asserts the stored ordinal is 5, and reopens the event to check that "on" is displayed again.